When a chat question that plays media (the "sunrise" step) shows its Continue/Exit prompt while the picture's time runs, tapping Continue should bring the bot's reply options back so the conversation carries on. Nothing covers that flow today, so a stall there would go unnoticed.

MediaJobsTest already drives media steps through AppDriver, for example following the chat into VideoActivity, but no test goes past the Continue/Exit prompt on a media step. I want a test that launches WysaChatActivity with questionId "sunrise" for a returning user, waits for "Continue" and taps it. It should then check that the bot's option "Lovely" shows up, tap that, and wait for the answer "Glad you liked it." If the options never come back after Continue, AppDriver.await should fail the test.

This only works if the test servers' fixture for "sunrise" sends back that option and reply, so I probably need to check those scripted replies. I also assert that the chat texts contain "What's on your mind? Type it, or pick one." That pins down that the flow goes past the single reply to the free-text prompt. Putting the texts list in the assertion message makes a failure easy to read. The test may need an assertTrue import if the file lacks one.